The Wi-Fi survey plugin's diagnostic output code has small bits of noise: a one-use local for the device model string and an explicit cast on a null channel-width placeholder. Tidy these for readability while keeping the reported fields and their values unchanged.

Right now the method builds "Build.MANUFACTURER + " " + Build.MODEL" into a local, deviceModel, and uses it once to fill "device_model". It also seeds "channel_width_mhz" with "(Object) null" before the try block looks up the matching ScanResult by bssid. Neither carries its weight. I inline the concatenation into the put call, and I drop the cast so the placeholder is a plain null. This is a tidy-up, not a fix. The android_sdk, location and ScanResult logic around these calls stays as it is.

The cast is the part I need to check. Removing it can change which put overload the compiler picks for a bare null. If the type of out has more than one reference-type put overload with no single most specific one, the call will not compile. Even if it compiles, the chosen method may treat null differently. So I need to build the project and confirm the key still comes out the same way as before. That means still present as null, or still absent, whichever it was.

A test should check that "device_model" equals the manufacturer and model joined by one space. It should also check that "channel_width_mhz" has the same presence and value as before when bssid is null or no scan result matches.